Callbacks passed to DownloadManager.download stay attached after their download is replaced. An earlier caller's onCompleted also fires when a later download finishes, so callers get stray notifications. Each callback should hear only its own download, and a test should prove it.

Today DownloadManager.download calls fetch.removeAll() to drop earlier downloads, but it only ever adds listeners. Every FetchCallback ever passed in keeps listening on the shared Fetch instance. When a second download completes, the first caller's onCompleted runs again. UiHandlerDownloadFileStrategy works around this by comparing path with download.getFile(). Because each call already replaces the previous download, the simplest fix is to keep the last callback and remove it before adding the new one. Then only the current request's listener stays attached, and the path guards in the UI handler can go. I am not filtering by request id inside the manager, because the queue holds only one live download anyway.

The test should enqueue two responses and start a download with a callback that records completions. It should wait for that download to finish, then start a second download with a separate Recorder. Once the second one reports completion, the first callback must still have exactly one entry.